In ItemListFragment, the branches that jump the pager to the promotion tab each declare a local variable holding the parent activity cast to GridHomeActivity or ImprovedGridActivity. None of these locals is ever read. The code already casts mParent inline where it needs it. The leftovers raise unused-variable warnings and make a reader wonder whether some logic is missing. Clean these branches up so they hold only what they use, with no change in behaviour.

In the promotion-navigation code there are four near-identical blocks: two for GridHomeActivity and two for ImprovedGridActivity. Each block reads the pagerAdapter from a cast of mParent and calls getPositionByTag("tagPromotion"). If the position is not -1, it calls pager.setCurrentItem on another inline cast of mParent. Each block also declares homeActivity or gridActivity from the same cast, and nothing reads them. They are dead locals.

The simplest fix is to delete those four declarations. I could instead keep the locals and use them for both the pagerAdapter access and the pager call. That would remove the repeated casts and read a bit better. But it touches more lines for a purely cosmetic gain, and deleting the dead locals is the smallest change that clears the warnings. A wider refactor could also fold the four duplicated blocks into one helper, but that is a separate piece of work.

Behaviour stays the same. A cast to a local that is never read has no effect beyond the cast itself, and the same cast on mParent is still done inline, once for pagerAdapter and again for pager. So if mParent were somehow the wrong type, the cast would fail just as it does now. Nothing else in this file or elsewhere references these locals, since they are scoped to their blocks. No test needs to change. A check that the pager lands on the promotion tab, and stays put when the tag is missing, would be enough to confirm the code still compiles and acts the same.